The account screen leaks and hangs in several ways. The local broadcast receivers it registers for profile-photo and leak-file-upload updates are never unregistered, so they outlive the screen after it is destroyed. A failed logout, whether a non-2xx reply or a network error, leaves the progress dialog on screen. The category fetch also leaves the dialog up on a "fail" or non-2xx reply, and a "fail" reply starts one retry per error entry, so retries can multiply without bound. The screen should clean up after itself, never leave a dialog stuck, and retry at most once per failed reply.

At the moment, AccountActivity registers two anonymous BroadcastReceivers directly through LocalBroadcastManager in its setup code. One reacts to the "profile_photo" extra and the other to "update-leak-file". Nothing keeps a reference to either one, so onDestroy has no way to unregister them. onDestroy only disconnects the SocketApplication socket. The activity's existing `receiver` field is also never unregistered there. It is probably registered somewhere else in the class, and I still need to check that before I rely on unregistering it. Because LocalBroadcastManager holds strong references, each destroyed AccountActivity stays reachable through its receivers and keeps handling broadcasts against views that are gone.

I'll add a small helper that registers a receiver and records it in a list on the activity. Both anonymous registrations will go through this helper. In onDestroy I'll unregister `receiver` and every receiver in the list, then clear the list. Another approach would be to turn each anonymous object into a named field and unregister each one by name. That works, but every future receiver would need its own field plus a matching unregister line, and that is exactly the kind of step that got missed here. The list makes cleanup automatic for anything registered through the helper. Unregistering a receiver that LocalBroadcastManager doesn't know about should do nothing, but I need to confirm that `receiver` is always registered before onDestroy runs, or at least that unregistering it when it isn't registered is harmless.

Logout shows a progress dialog, but only the success branch does anything that could take it down. On a non-2xx response the code shows the logoutFailedStr toast and leaves the dialog up, and onFailure only logs the error. I'll call hideProgressDialog in both of those paths so that every outcome clears the dialog. If hideProgressDialog is called when the dialog is already gone, it probably does nothing, but I'll check that in BaseActivity.

getAllCategory has the same dialog problem, and a worse one. Only the "success" status hides the dialog. On a "fail" status, the code loops over the errors array and calls getAllCategory once for each entry. Three errors start three parallel requests, and each of those can fan out again with no limit. I'll hide the dialog when a "fail" reply arrives and stop the loop after the first retry, so one failed reply leads to at most one new request no matter how many errors it lists. A non-2xx response will hide the dialog as well. I'm not adding a retry cap or backoff in this change. A server that keeps answering "fail" can still cause sequential retries, but it can no longer cause a growing number of parallel ones.

There are some edge cases. If errorsArray is null or empty, the loop never runs and no retry happens, which is the same as today. The retried call shows no new dialog from inside getAllCategory, so hiding it before the retry is fine. The doc comment on getAllCategory currently says the dialog is hidden only on the success path, so it needs updating to match the new behaviour. The inline comments about logout and retry fan-out need the same update.

For tests, I want to check that after the activity is destroyed, sending the profile_photo and update-leak-file broadcasts reaches no receiver. A logout that returns a non-2xx response, and one that fails at the network level, should both end with the progress dialog dismissed. A category response with status "fail" and several error entries should start exactly one follow-up request and dismiss the dialog. A non-2xx category response should dismiss the dialog and start no retry.